On the special service detail screen, network failures are silently ignored. If loading the service fails, or the server answers without success, the progress indicator stays up and the screen stays empty. Tapping edit then works on data that was never loaded. Later actions and saves that fail give the user no sign at all. The screen should tell the user when loading, an action or a save fails, and it should not stay open without its data.

Today the initial load callback only handles the good case. When specialResponse is non-null and isSuccessed() is true, it stores mData in special and calls loadShow. An unsuccessful response falls through with no action, and failure(RetrofitError) is empty. So the progress dialog is probably never dismissed, and special stays null. A comment in the edit click handler already admits this: loadShowEdit(special) runs against a null special if onCreate's request failed. The other requests on the screen also have empty failure bodies: the two operation calls and the save call.

I will treat both the unsuccessful response and the network error in the load the same way. I call dismissProgress, show a "加载失败" toast and finish the activity. Closing the screen removes the null-special path at its source. The alternative is guarding every use of special, like the edit button, and that would leave a broken, empty screen open anyway. With that in place, I will rewrite the edit-handler comment to say special is loaded because the screen closes on failure. For the operation failures I only show "操作失败", and for the save failure "保存失败". The data is already present there, so the user can retry without leaving. I am not adding dismissProgress to those paths, and whether they show progress still needs a look. A test should check that a failed or unsuccessful load finishes the activity and shows the toast, and that a failed save keeps the activity open.